Loading the "more activity" home data fails every time the server replies with code 0. The response's data is an array, but the code casts the parsed list straight to a single MActivity, which throws. The success callback should receive the newest activity, or null when there is none.

Right now, when code is 0, I take the data string and call JSON.parseArray with MActivity.class. That returns a List, and I cast the List directly to MActivity. That cast can never succeed, so every successful response throws a ClassCastException before delegate_c.mSuccess runs. The comment says data is parsed as an array and then cast to a single MActivity. So the fix is to keep the List result and take element 0, not to switch to parseObject, which would fail on an array payload.

The edge cases are data missing or null, where parseArray probably returns null, and an empty array. In both I pass null to mSuccess, so callers need to handle a null activity, and that still needs a look. delegate_c is still not null-checked on this path, and I leave that alone. A test should feed a one-element array, an empty array and a null data value, and check what mSuccess receives in each case.